The shared base model offers a method for holding on to request subscriptions, but it is named `queen` instead of `queue`. The misspelling spreads to every model that uses it and to the comments that describe it. Rename it to `queue` everywhere so the code says what it means.

Every model here, including ProductFilterModel, ShopModel, HomeModel, InvestModel and the start model, hands its RxJava subscription to `queen(...)`. The class comment here says every search "goes through the same queen", which reads as a typo for "queue". Behaviour is fine. The problem is the name: it hides the intent of collecting subscriptions so they can probably be disposed later. Adding a `queue` alias next to the old name would leave two names for one thing, so I'm renaming it outright. The base Model class that defines the method has to change too, and I still need to check that class and any other callers. Every call site must move at once, or compilation breaks.

Only the identifier and the comments change. The subscribe calls, consumers and schedulers stay exactly as they are, so the runtime behaviour is the same. There's nothing new to test. The project compiling, and no `queen` reference surviving anywhere, is the check that matters.